HTTP status checks compare response codes against bare numbers such as 403. This makes the intent harder to read and to search for across the networking code. The checks should name the status they mean, with no change in behaviour, so reviewers can see at a glance which response each branch handles.

In LibraryConsentBackgroundTask, the languages fetch compares response.statusCode to the literal 403. On a match it throws a MessageException asking the caller to check the settingsID and version. Every other status goes back to the caller. The same pattern shows up in other places: a 403 check in the consent task lambda, 304 and 200 in EtagCachedFetch, 410 in ResponseHandler, 404 in HttpClient, and 401 in AuthInterceptor. I want all of them to use the same named constants.

The JDK already provides these as int constants on java.net.HttpURLConnection, and HTTP_FORBIDDEN equals 403. That means the comparison stays an int equality and the behaviour does not change. I prefer this to defining a local constants object, which would only duplicate what the platform ships. Here the edit is one new import plus a swap in the condition. The existing comment about only 403 becoming a MessageException stays accurate. A test should still confirm that a 403 response throws the same message and that other statuses, for example 404, pass through without throwing.